Channel permission checks in the server handlers pass bare numeric masks such as 32L, 64L, 512L, 1024L, 2048L and 128L to `check`. A reader cannot tell which right each number stands for, and a wrong digit would compile without complaint. The checks should name the right they test, and keep exactly the behaviour they have today.

In the user publish handler, both the direct publish path and the channel-list lookup path call `check(subject, 32L, false)` to test for the publish right. The transactional publish, commit and abort handlers use the same 32 mask. Elsewhere, 64L tests subscribe, 512L last-event-id, 1024L queue pop, 2048L named subscription and 128L purge. The meaning of each value lives only in the reader's memory. I am replacing each mask with the matching named constant on `nChannelList` (for publish, `CHANNEL_PUB`) and adding the import where it is missing. I use constants that already exist next to the channel-list type rather than a local enum, so every handler points at one definition. The bit values must not change. I should still confirm that each constant equals the literal it replaces, because a mismatch here would quietly change access decisions. The `8L` realm-node checks belong to a different permission set, so I leave them alone. A test should show that a subject with only the publish bit can publish, and a subject without it gets the audit entry and the nSecurity response, exactly as before.